The address screen tests and the start runner each drive the app in their own way. The tests build their own menus, long-press list rows themselves, and borrow the focus shadow from the home screen test. The start runner, meant to walk the app with the same calls the tests make, can tap views but cannot long-press rows, choose menu entries, type or pick files. The taps a person can script in the runner should act exactly as the tests do, so that both exercise one path and do not drift apart.

Today the address screen test has its own helper, menu(). It builds a RoboMenu, calls onCreateOptionsMenu, and fires onOptionsItemSelected on the item whose title matches the string resource. Its longPress() calls the list's OnItemLongClickListener directly with the row as both position and id. The share test uses HomeActivityTest.WindowFocus so the focused view comes from the window's decor view. Without that shadow, Robolectric's activity reports its own focus, which is never set. The runner's class comment says the tests drive the app through the same calls, but these helpers live only in the tests.

I want the runner to be the single home for these helpers. StartRunner gets the WindowFocus shadow, moved out of HomeActivityTest, and applies it in its own @Config. It also gets a menu(Activity, String) that matches by title text, which a tap script naming an entry needs, and a longPress(ListView, int). The test helpers then shrink to thin wrappers that resolve the title resource, delegate to StartRunner, and idle(). The Menu and RoboMenu imports leave the test. HomeActivityTest and the share test point at StartRunner.WindowFocus.

The menu helper keeps its behaviour of selecting every item whose title matches, not just the first. Titles are compared as CharSequence against a String through equals, as now, so that has to stay the same when the code moves. After the move, the existing share, menu and long-press tests should still pass unchanged, which pins down that the runner's calls match the old ones.